Toast messages across the app go through an opaque, unclearly named `ToastUtils.c(...)` call from the blankj utilcode library. The app should use the library's readable, public short-toast API instead, so the permission notice, success notices and server error messages keep showing after a library upgrade.

MinePresenter shows toasts in three places. One is the camera-permission denial callback, which shows the notice that QR scanning needs the camera. Another is the failure branch when loading dynamic URLs. The last is the success/failure handling of a BaseResponse<Object>. All three call `ToastUtils.c(String)`. The name tells nothing about duration or behaviour. It probably won't resolve against the utilcode version the project is moving to, and other files are switching ImmersionBar imports to `com.gyf.immersionbar` in the same move. I'll use `ToastUtils.showShort`, since it's the documented short-duration toast that takes a String, and I'm assuming `c` was a short toast.

I keep every condition and message text as it is and change only the call. The same swap has to happen in every other presenter, subscriber and activity that calls `ToastUtils.c`. A project-wide search should confirm none remain. After that, a build against the new library is the main check. A manual check that the permission-denied and server-error toasts still appear would cover behaviour.